The apply screen tints the translucent status bar through a bundled tinting helper, and the colour that ends up there is whatever that helper chooses for itself. The status bar should instead match the app's own primary colour as set in the active theme, so that the screen looks consistent with its toolbar, and the helper in use should be the standard system-bar tinting library.

Right now ApplyActivity turns on FLAG_TRANSLUCENT_STATUS inside a version check and then builds a StatusBarTinter, calls enableStatusBarTint and applyTint. The activity itself never says which colour to use, so the result depends entirely on that helper's internals. I want to move to SystemBarTintManager from the readystatesoftware library. It offers setStatusBarTintEnabled and setStatusBarTintColor, which makes the colour an explicit choice in this class. I'll drop the StatusBarTinter import and add the new one. The library dependency has to go into the build setup, and any other screens that still use StatusBarTinter need a look before that helper can be removed.

For the colour, I resolve R.attr.colorPrimary from getTheme() into a TypedValue and pass its data. I prefer this to hardcoding a colour resource because it follows the theme, which matters if ThemeUtils swaps themes. There is one edge case. If the attribute resolved to a reference and not a direct colour, data would not hold the colour. With resolveRefs set to true the resolver should follow references through to the colour. A good check is that the status bar on a KitKat-range device shows the same colour as the toolbar under each available theme.